The new-concepts screen's view model no longer builds against the current early-access, analytics and design-system APIs. The early-access model has moved to a new package. Feature fields, status and trailing-style parameters have been renamed. The "info about DRT" action should now open the external read-more page instead of an in-app info screen with a title. The screen has to compile again and keep its behaviour: early-access rows, their sold-out, icon or progress indicator, click tracking, and the DRT row after the features. Tapping the DRT row should open the read-more link.

Today the view model imports `EarlyAccessFeature` from `earlyaccess`, and those names have moved to `earlyaccess.model`. It logs the DRT click through a free function, `logInfoClicked(analyticsClient, …)`. It emits `OpenDemandResponsiveTransportInfo` with a title string. It builds `EarlyAccessItemStatus.Image` with `drawableRes`/`boxSize` and uses `ItemStyle.Trailing.TrailingLink`. For feature rows it reads `analyticsId`, `featureId` and `isSoldOut`. The surrounding modules have all renamed or reshaped these, so the file fails to compile. The item composable now matches on `EarlyAccessItemStatus.Image` and reads `status.image` and `status.size`, so the constructor arguments have to follow.

Most of the work is a mechanical rename. The import moves to `earlyaccess.model.EarlyAccessFeature`. The status arguments become `image` and `size`, and the trailing style becomes `ItemStyle.Trailing.Link`. The feature id is now `id`, and logging goes through `analyticsClient.logInfoClicked(DrtSection.NEW_CONCEPTS)`. The DRT behaviour itself changes. Instead of passing a title resource, I emit `OpenInfoAboutDemandResponsiveTransportUrl` with the URL resolved from `AppResources.StringIds.drt_read_more_url`. The emit stays inside `viewModelScope.launch`, because it can suspend until collectors receive the event. I could keep a title-based event and resolve the URL in the screen, but the navigation layer now expects a URL, and resolving strings already happens here through `resourceProvider`.

A few spots need more than a rename. The feature no longer exposes `isSoldOut`, so the sold-out branch of `toItemIndicator` compares `availability` against `EarlyAccessFeature.FeatureAvailability.SoldOut`. Sold-out still takes precedence over an icon, and the progress fallback with `spots` and `spotsRemaining` stays as it is. There is no `analyticsId` any more, so click tracking sends the feature's `name`. I write it as `this.name` so it clearly refers to the feature, and the analytics side probably needs a check that it accepts names. `getFeatures()` now seems to return a nullable result. I assert it non-null so the `when` over `Outcome` stays as it is. A null would then throw inside the coroutine, though, so I still need to check whether the data source can actually return null and, if it can, give that case its own branch.

Tests should pin down four things. A sold-out feature maps to `Empty` even when it has an icon. An icon maps to `Image(image = iconRes)`. With neither, the row gets `Progress(spots, spotsRemaining)`. Clicking a feature tracks its name and navigates with `name` and `id`. `onInfoAboutDrtClick` should log `NEW_CONCEPTS` and emit the URL event carrying the read-more string. The DRT item should use the `Link` trailing style and come after the early-access features.